The list slot renderers hard-code the same text colours as raw hex literals, such as 0xCCCCCC, 0xcccccc, 0xFFFF55 and 13421772, in several places. This makes the shared palette hard to keep consistent or change. Entity names in the entity list should use the project's shared light-grey colour value instead of a private literal.

GuiSlotEntityList draws each entity's full name, cut to listWidth - 3, at left + 3, top + 2, with the literal colour 0xCCCCCC. The same grey is written out in the farm, item, shop and free-stuff slot lists. Some write it in lower case, and at least one writes it as the decimal 13421772. Nothing ties these together, so a palette tweak means hunting for every spelling. I'm pointing this call at a light-grey entry in ConstantHolder, which already holds shared values like NO_ENTRIES, and doing the same in the sibling lists. Those lists also use yellow, green and dark-grey literals. I'm not putting a local field in each class because that would just multiply the duplication.

The value must stay 0xCCCCCC so nothing changes on screen. The font call, the trimming and the GlStateManager colour reset stay as they are. This needs the import of ConstantHolder. A small test could assert that the constant equals 0xCCCCCC.